The contact upload test opens the contacts screen but only prints a dump of the device, so it checks nothing. It should assert what the list actually shows: each contact's name, whether that contact is marked as an app user, and any rate on the row. It should also check that the menu filter to app users only, and back to all contacts, changes the list correctly.

ContactsSteps can set up a phone with contacts and open ContactsScreen, but it gives the tests nothing to read back from the screen. So the upload test can only call describe() and print the result. I want a helper that renders the list on the front screen as one plain string, such as "Alice, Bob (app user), Carol". A test can then compare it with assertEquals, and a failure shows the whole list at once. I get the ListView by android.R.id.list and walk its child views, rather than reading the adapter, because the claim is about what the user sees. Reading the children means the app-user tag and the rate only count when they are actually shown. Adapter data would not tell me that.

For each row I read contact_name, add "(app user)" when zaldatia_tag is shown, and add the rate_info text when it is non-empty. A small text() helper returns an empty string for a view that is missing or hidden, so rows without a rate stay clean. One limit: only rows currently laid out are counted, which is probably fine for short test lists. The upload test should then pin three states: the full list, the app-users filter showing Bob alone, and the full list again after switching back.